The launcher activity never gets past its launch screen. The splash ad and the main flow only start once the activity counts as ready, and nothing ever marks it ready. The privacy screen's answer is ignored, and the message event handler crashes by throwing. The class also still uses the old event, ad, counter and resource helpers that the rest of the app has moved away from. After this work, a user who agrees to the privacy policy, or agreed before, sees the splash ad once and then reaches the game. A user who declines leaves the app.

Today `BaseLauncherActivity.showSplashAd` does its work only when all basic permissions are granted and, under `splashLock`, only when `splashShown` is false and `splashReady` is true. The comment there admits that nothing in the class sets `splashReady`, so the splash container is never filled and `startMainFlow`/`loadAds` never run. On top of that, `onMessageEvent` throws a `NullPointerException`, and `onActivityResult` only calls super. So agreeing on the privacy screen leads nowhere, and declining does not close the launcher either. The agreement check calls a static method on `QfqPrivacyActivity` whose name is unclear. I'll switch to `isAgreed`.

What the splash really waits for is the SDK start, which covers the ad SDK and login. `QfqManager` lets me register a callback for that result. So in `onCreate` I register one that sets `splashReady` and calls `showSplashAd` again. I ignore the success flag on purpose. The existing comments already say the main flow must not depend on the ad, and a failed start should still reach the game. I keep the existing `isAgreed` check that calls `showSplashAd` early. It simply skips the splash block until the callback has fired. If the SDK has already reported by the time I register, `addCallback` probably calls back at once, but that needs a look in `QfqManager`. The callback may also arrive off the main thread, and the existing lock plus the `splashShown` flag are what keep the flow to a single run.

For the privacy screen, request code 70, I copy what `QfqSplashActivity` does when the user agrees: start the SDK through `QfqManager.startSdk`, initialise Sensors with a fresh `SAConfigOptions`, and call `showSplashAd`. Any other result calls `finish()`. I'd rather not add a separate path that sets `splashReady` directly. The SDK callback stays the single source of readiness. `onMessageEvent` now calls `showSplashAd` instead of throwing. A message then just nudges the same guarded entry point.

The rest is moving to the helpers the other screens already use, in the same way `SplashActivity` is being changed. Event posting and registration go to greenrobot `EventBus` with `@Subscribe`, keeping the register-once check. The welcome counter becomes an `EventBuilder` event. Resource lookups go through `ResourceUtils`, where drawables, layouts and strings now pass their type name to `getResIdentifier`. The splash ad goes through `QfqSplashManager`. Its listener is added before `loadPrimarySplash`, so no callback is missed. `onAdShow` now takes a code, and dismissal arrives as `onFinish(int)`. The body of that handler keeps its guard so the container is cleared only once, while `onSplashFinished` still runs on every call.

Edge cases include permissions that are not yet granted. In that case `showSplashAd` skips the ad block, requests permissions, and registers for events. A later grant posts a `PermissionGrantedEvent`, and a later message or callback can then run the flow. When no splash container resource is found, the main flow still starts. When the callback fires several times, `splashShown` stops a second run.

A Robolectric test should reset `QfqManager`'s stored result and callbacks and `QfqSplashManager`'s listeners between cases. It should then play through an already-agreed user whose SDK start runs at application start, and check that the splash container gets a child view before the game activity is started. Further cases should cover agreeing on the privacy screen, which should lead to the same outcome, and declining, which should finish the launcher.